When a quick state, manual slot state or auto state is overwritten, its old manifest stays on disk. It then describes a state file that no longer matches it. Later reads or checks can trust stale metadata, and a fresh save can look inconsistent or be rejected. Overwriting any of these states should leave no outdated manifest behind, and the save should fail rather than keep a stale one.

Right now saveQuickState, the manual slot save and the auto-state step in the SRAM/auto save path call requireWritable and validate their input. Then they atomicWrite the new bytes straight over the existing state file. Whatever manifest manifestFile resolves for that asset kind and file is left alone, so it keeps describing the previous bytes. I could rewrite the manifest after the write, but that needs the metadata each caller builds elsewhere, and it still leaves a window where the old manifest sits next to new data. Removing the manifest before the write is simpler. A missing manifest is probably treated as "no metadata", which is better than wrong metadata. If the delete fails, check throws and runCatching turns that into a failed save, so the old state is never overwritten behind a stale manifest.

Edge cases: when no manifest exists, nothing changes. For manual slots the manifest key uses the slot number. Whatever writes manifests later still needs a look to confirm it runs after these saves. Tests should show that each overwrite removes an existing manifest, and that a delete failure makes the save return false or set the error.